Registry entries stored as a bare class name, with no quoted fields, cannot be loaded. The constructor throws instead of treating the value as a class name. Quoted entries also come back with their last character cut off. Both forms written by getValueString should read back correctly.

The RegistryComponent constructor that takes a value name and a value string always passes the string to parseData. It then reads five elements from the result. A bare class name has no quotes or delimiters, so it cannot yield five fields, and elementAt throws ArrayIndexOutOfBoundsException. The existing comment says as much. I'll check whether the string starts with REGISTRY_QUOTE. If it does, I parse it as before. If not, the whole string becomes m_strClassName and tokenList stays null, so the existing null guard skips the field assignments. That reuses the guard the code already has, so no separate exception path is needed.

In parseData, each non-delimiter token is unquoted with substring(1, length - 2). Substring's end index is exclusive, so this drops the closing quote and also the last real character. It should be length - 1. A test should round-trip both forms and confirm the full class name and comment come back intact. A quoted entry with fewer than five fields still throws, and a value that is only a single quote would likely still fail in substring. I'll leave both as they are.